The forgot-password test resets a password and then lands on the login screen, but the reset screen stays alive after the test moves on. Because it is never torn down, it can keep receiving platform results that later steps or later tests expect to handle themselves, which makes those results unreliable. After its flow completes, the screen should be gone, as it would be on a real phone.

Right now the test builds ForgetPwdActivity with setup() and keeps only the activity from get(). It enters the account, the verify code and the new password, waits for the intent to LoginActivityCM, and then logs in through PlatformTestHelper with the old password, expecting ERR_BAD_PASSWORD. Nothing ever pauses, stops or destroys the activity. If it is still registered for platform callbacks, it can answer the login result meant for the helper, or results in later tests. That would make the final assertion, and other tests, depend on a screen that should already be gone.

I want to keep the ActivityController from buildActivity and drive pause(), stop() and destroy() on it once the navigation intent is confirmed. This has to happen before the helper issues its login, so that the stale screen cannot catch that response. I would rather go through the real lifecycle than unregister listeners by hand, because that also runs whatever the activity does in its own teardown. Probably other activity tests have the same leak and need a look. The assertion on ERR_BAD_PASSWORD stays as it is, and it now confirms the old password is rejected while no leftover screen is listening.